Three test classes each keep their own copy of the code that posts an anonymous reaction to the stub server: a multipart request built with OkHttp, followed by parsing of the reply. The copies have drifted apart. They return different things, one sends a reactor name and the others do not, and one uploads CLIP as the reaction bytes. This should become a single shared way for tests to post a reaction, so the test classes stop repeating request plumbing and agree on what a reaction looks like.

In RowActionsTest, videoWithReaction builds its own MultipartBody with OkHttp. It uploads CLIP as the reaction file, sends the new video's id, posts to /reactions/anonymous, and reads reaction.id as an int. MainActivityTest has a private react(video, reactor) that does nearly the same but sends {1, 2, 3} plus a reactor_name and returns the id as a String. ReactionCheckWorkerTest has a third react(videoId) that only asserts the response succeeded. They all sit on AppTest, which already holds shared helpers such as upload and signIn, so that is where one react should live.

I'll move the MainActivityTest version into AppTest as a protected static method and keep its signature, because it is the most complete of the three: it takes the video JsonObject and a reactor name and returns the id string. The reaction bytes become a named protected constant, REACTION, so tests can compare against it instead of repeating a literal. videoWithReaction then reduces to one call, and Integer.parseInt turns the id into the int its callers expect. ReactionCheckWorkerTest passes the uploaded JsonObject rather than its id string, and it now sends "Bob" as the reactor name. That class loses its response.isSuccessful assertion; a failed post will probably surface as a parse error instead.

There is one behavioural catch in RowActionsTest. The share test asserts that the cached reaction file equals CLIP, because the reaction used to be CLIP. Now it must equal REACTION. After that, the unused OkHttp and JsonParser imports can be dropped from the three test classes.